The registration screen still sends its sign-up request through the API client's generic request sender and reads the advertising ID through an older helper name. The rest of the app is moving to per-endpoint API calls, so this screen should match.

Today `userRegister` builds a `RegisterRequest` from age, gender, the cached `LocationInfo` and `mAdid`. It passes that to `ApiClient.getInstance().sendRequest` with `UserReturnResponse.class` and the activity as callback. A background runnable fills `mAdid` via `AdIdProvider.getAdvertisingId` inside a try/catch that prints any exception. Other screens are switching to named client methods, such as `fbLogin`, `verifyIdCard` and `sendGift`, and to `AdIdProvider.getAdId`. This screen should do the same.

I'll call `ApiClient.register` with the same request, response class and callback. I'll call `getAdId` in the same spot, keeping the try/catch and log line unchanged. I still need to confirm that `register` exists on the client with a matching signature and goes to the registration endpoint. I also need to confirm that `getAdId` takes a `Context` and returns the same type. `RegisterLeadActivity` is already switching to `getAdId` in the same way. A test should confirm that registration still delivers a `UserReturnResponse` to this activity with the age, gender, location and ad ID intact.